The purchase screen's initial state cannot be created. The view model builds it from just the cart products, the payment and document options and a few company settings, but the purchase state requires a value for every field and refers to a product type that probably does not resolve here. The project does not build. A fresh purchase should start with sensible blanks: no supplier, inventory movement on, warehouses still loading, no payment, zero times and no images.

Today PurchaseState declares supplier, moveInventory, warehouses, selectedWarehouse, purchaseTime, minutes, hours, selectedPayments, stockEntryDate and urlImages with no defaults. Its products list is typed as Product, which probably does not resolve from this package. PurchaseViewModel builds the initial state with only products, hasEffective, purchaseTypeDocuments, purchaseTypeDocumentSelected, flagPurAutoGenerateSerie and currency, so the call cannot compile. The view model also passes old argument names, productos, documentTypes, autoGenerateSerie and moneda, and those need renaming to the real field names. Products should be PurchaseProductListData, which is what the view model maps the cart into. I'll import it under the Product alias so the field declaration stays as it is.

I prefer defaults in the data class to spelling every value out in the view model, because these are real "nothing chosen yet" values. Supplier, selected warehouse and selected payment default to null. moveInventory defaults to true. Times and the stock entry date default to 0, and urlImages to an empty list. warehouses defaults to LoadingState, since the view model fetches them right away and then sets SuccessState with the default warehouse picked. If that fetch fails, warehouses stay in LoadingState, so the error has to be shown some other way. purchaseTypeDocuments and purchaseTypeDocumentSelected remain required because the view model always supplies them. A test should build PurchaseState from products and the two document arguments alone and check each default, and check that the view model's first state shows warehouses as LoadingState.